Several rendering problems show up on time-series charts. With an interval graphic, annotation boxes and their stems point at the interval's left edge and not at the drawn point, and stems on sparse (sub-frequency) series are worse still. Stock-style stems can end at the wrong height, and the near-edge clamp keeps boxes away from the wrong plot border. Bar annotations flip sides incorrectly. Auto-scaled non-vertical Y axes can start away from zero, and fractional tick labels can crowd together. Bar shading ignores the actual bar width. Annotations, axes and shading should all follow what is actually drawn.

The annotation placement code starts from getXPoint for the left corner of the box in the non-continuous case. When Ch.containsIntervalGraphic is set, the points are drawn half an interval to the right, yet the box is still centred on getXPoint. The stem mouth already shifts by getHalfIntervalDC, but only when the line is not subFrequency. Sparse series are drawn with the same offset, so both the box and the stem should add half the interval whenever an interval graphic is present. I add the same rounded getHalfIntervalDC term to the corner and drop the subFrequency exclusion on xmouth. That keeps box and stem consistent with each other.

For the stock cases 8 and 9, the mouth takes yhigh_int[t] or ylow_int[t] straight from the arrays. For a sub-frequency line those arrays are probably indexed by sparse position, not by t, so indexing with t reads the wrong element or runs out of range. For the low side, I map through getSparseIndex when subFrequency is set. For the high side, I use getYPointStock(A.lineD,t), which is what the drawing path presumably uses and which should handle the index mapping itself. I still need to confirm that. I apply the mapping only where I index the array myself.

adjustToPlotWindow clamps against Ch.border_right as its left edge. That is simply the wrong field: a box near the left of the plot is pushed 3 px right of the right border value. It should be Ch.border_left, and the doc comment has to match. The right-edge handling against Ch.displayWidth does not change.

In the bar branch of the vertical placement, the test yPoint <= 0 decides whether the box goes south. yPoint is a device coordinate, so comparing it with zero means almost nothing. What matters is whether the bar extends below the baseline. In screen terms that is yPoint >= getYBaselineInt(sc), so negative bars get their label underneath.

The zero-inclusion step for non-vertical axes moves Ymax or Ymin to 0 but leaves the non_adjusted value alone unless all data were identical. The axis stretch starts from the non_adjusted extents, so an automatically chosen end never really reaches zero after stretching. I also update non_adjusted when AutoExtentMax or AutoExtentMin is set. A user-fixed extent keeps its value, which preserves the intent of that fixed end. Separately, the Y tick spacing is estimated from label widths formatted from the data extents. After NumAxisStretch, a fractional step can yield wider strings such as "5.2". My approach is to measure the widest entry in vgrid_yString. If labels are drawn and that width exceeds maxLabelWidth, I run setAutoSpacing and NumAxisStretch once more with it. A single extra pass avoids looping, and it only triggers when the labels actually grew. Finally, the drop-shade threshold reads this.BarWidth, a chart-wide value. The stacked-bar routine has its own local barWidth, and the shadow should follow that.

Tests should cover these cases. An annotation on an interval chart should have its box centre and stem x both at the point plus half the interval, for dense and for sparse lines. A stock annotation on a sparse line should pick the ylow and yhigh values of the right sparse element. adjustToPlotWindow with a corner left of border_left should return border_left+3, and the documented example of width 100 at 450 with displayWidth 500 should still give 397. A negative bar should place its box PLACE_SOUTH. Data of 5..9 with automatic extents should stretch from 0. A fractional-step axis should have non-overlapping labels.